In the brand selection list, cards sometimes show the wrong styling after scrolling. A card that has already been shown with one type's alignment, background or name colour can keep that look when it is reused for a different item. Each card should look the way its own item's type calls for, whatever was shown in that slot before, so the list stays visually consistent.

Today ItemViewHolder only wraps the ItemBrandBinding, and bindHolder sets brandData and then branches on brandData?.type, where type 1 shows only itemBrandNameA and hides the name, kline and description views. Judging from the symptom, some of those branches probably change itemCard's gravity or background, or itemBrandName's text colour, and other branches don't set them back. Because RecyclerView reuses holders, a holder that was styled by one branch keeps that styling when it is bound to an item that takes a different branch.

I don't want to hard-code the default values in every branch, because they come from the layout XML and would drift if the layout changes. Instead I'll capture itemCard.gravity, itemCard.background and itemBrandName.textColors in the holder when it is created, since at that point they are still the inflated defaults. Then I'll restore them at the start of each bind, before the type branches run. I keep the full ColorStateList, not a single colour, so any state-dependent colours survive. Sharing the captured background Drawable is fine here, because it is the same instance this view already owned. A test should bind an item that gets custom styling and then rebind the same holder to an item that doesn't, and check that gravity, background and name colour all match the freshly inflated values.